DeviceInfoProperties reads the framework, core and bootloader version strings out of jar files. It never releases the jar files it opens or the streams it reads the version properties from. Each time version info is gathered, file handles are left open until garbage collection happens to reclaim them, if it ever does. On a long-running device this can exhaust descriptors or keep jars locked. The jars and version streams should be released as soon as the version values have been read, including when reading fails part way.

Right now both version-reading methods construct a JarFile from the located file. They look up either "bdlive.version" and "core.version", or the caller-supplied entry name, and pass each found entry to readVersion. Nothing ever calls close on the JarFile. readVersion hands jar.getInputStream(entry) straight to Properties.load and drops the reference, so that stream is never closed either. On the normal path every call leaks one JarFile plus one stream per version entry read. If getInputStream or props.load throws an IOException, the same handles leak, just earlier.

I'll wrap the body after each JarFile construction in try/finally and close the jar in the finally block. I'll do the same in readVersion: keep the stream in a local InputStream, load the properties inside try, and close it in finally. That needs the java.io.InputStream import. I'm not using try-with-resources because the code elsewhere uses StringBuffer chains and explicit casts. That style suggests an old source level, and plain try/finally works everywhere. The exception behaviour stays as it is: IOException still propagates to callers, and only the cleanup is guaranteed. If close itself throws inside finally, that exception replaces the original one. I accept that here, since both are IOExceptions and callers already handle that type. Closing the stream before the jar is the right order. The stream is fully consumed and closed within readVersion, before control returns to the outer finally.

A test should check that after reading versions from a real jar, the file can be deleted or renamed, which fails on platforms that lock open files. It should also check that frameworkVersion, coreVersion and bootloaderVersion still come out the same. A jar that is missing one of the entries should still leave the corresponding field unset.